In the bonus card dialog, tapping the QR tab button or the card-number tab button does nothing, so users cannot switch between the QR code and the card number view. The two tabs should switch the displayed view when tapped.

The dialog registers itself as the click listener on card_close, card_btn_qr, card_btn_card and a few others. Its onClick switch, however, branches on card_qr_layout and card_number_layout, which are not among the ids given this listener here. So taps on card_btn_qr and card_btn_card fall through to the default branch, and showQr and showNumber are never reached through these buttons. The comment above the registrations even admits that only card_close is handled.

The fix is to make the case labels match the views that actually carry the listener: card_btn_qr calls showQr and card_btn_card calls showNumber. I could instead register the listener on the two layouts, but the buttons are clearly the intended tabs. Whether card_qr_layout and card_number_layout are still referenced anywhere else still needs a look. I also update the comment so it names the tab buttons as handled. A test should tap each tab and check that the matching view appears. It should also check that card_close still sets RESULT.NONE and dismisses.